When a hotspot tooltip starts with a line break (written as "~"), the zoom view appears to get stuck once that tooltip is drawn, and further clicks no longer zoom. Such tooltips should be drawn normally, and the view should keep responding afterwards.

The tooltip text uses "~" to mark line breaks, so a tooltip like "~ A page" probably begins with an empty line. My guess is that the tooltip layout code splits the text at each break and then measures and draws every line, and does not expect the first line to be empty. That could throw during painting, or leave bad geometry behind, and the ZoomPanel would then stop reacting to input. I still need to read the splitting and drawing code to find the exact failure. I would rather make the layout accept empty lines, at the start and anywhere else, than strip a leading break. Stripping it would change how the tooltip looks, and the same fault would stay for empty lines in the middle or at the end.

For the test, I will change the existing HotspotHistoryTest so hotspot1's tooltip becomes "~ A page". I keep the check that clicking the hotspot records the link with target _blank. After that, a click at 700,100 is expected to zoom in, which I confirm by waiting until getViewLeft() is greater than 0.2. That shows the tooltip was drawn and the view still works.